Opening a catalogue category deep link whose categoryId is missing or not a number crashes the see-all screen with a NumberFormatException. A malformed link should close the screen quietly, just as a link to an unknown category already does, rather than crash the app.

In ScrSeeAll, when CatalogueDeepLinks.isCategoryLink(data) is true, I read the categoryId query parameter and pass Integer.valueOf(id) straight into CatalogueController.getCategory. If the parameter is absent, id is null. If it is something like "abc", it is not a number. In both cases Integer.valueOf throws NumberFormatException, and nothing catches it. The comment even admits this. An unknown but numeric id already gets a graceful path: getCategory returns null and the screen calls finish() and returns.

I want a bad id to take the same path. I wrap only the parse in a try/catch for NumberFormatException, call finish() and return, then look up the category with the parsed value. I also update the comment. I keep the catch narrow rather than wrapping the whole block, so that real failures in getCategory still surface.

A test should send a link with no categoryId, one with a non-numeric value, and one with an unknown numeric id. In each case the activity should finish without throwing. A valid id should still show its category.